The newsroom office tests never check that a writer can preview an article from the editor before saving a draft. Tapping preview with only a title filled in should open the web preview page. Without a test, a regression there would go unnoticed.

Today NewsroomOfficeTest covers publishing flows such as the creator's video with a photo cover. Nothing covers the preview button in PublishActivityNew when no draft exists yet. That is the case most likely to break, because preview probably depends on saved content or an id. I want a test that launches the editor through JobTest.launch, sets only the title in editName, and clicks txt_preview. It should then assert that the next started activity is WebActivity.

The start may happen after an asynchronous step, possibly a save to the test server. So I poll with waitFor on shadowOf(editor).nextStartedActivity and keep the intent when it appears, rather than reading it once. I compare the component's class name, not the URL, because the URL's form probably depends on server details. The test should pin down that preview works before any explicit draft save. It should not also try to check what the preview page shows.